The string helper class in app.util is named TextUtils2. That name is easy to confuse with Android's TextUtils, and it doesn't say that the class formats plain strings: yuan prices, counts, quotes, hashtag wrapping. The class should be known as StringUtils2 throughout the app. Every adapter and view holder that formats prices or titles should go on showing exactly the same text as before.

In this adapter the product binding formats the price and the "再省" saving through TextUtils2.formatYuan. Both calls take the shouldStrikeThrough flag, which is set when highPrice is above price. The saving row appears only when price is strictly above goCardPrice and is hidden otherwise. None of that logic needs to change. The only thing wrong is the helper's name, so here I swap the import and the two formatYuan call sites for StringUtils2 and leave the arguments and conditions exactly as they are.

I'm doing a straight rename, not keeping TextUtils2 as a deprecated alias. An alias would leave two names for one class, and that confusion is what we are trying to end. The same swap is needed wherever the class is used: PoiDetailViewAdapter, PostDetailAdapter, GroupFeedsAdapter, SubjectListAdapter and the subject view holders. Those use formatCountWan, formatCount, quote, wrapHash and isNotEmpty. Any other file still importing TextUtils2 will fail to compile, so I'll search the whole project for it. A test should check that formatYuan gives the same output for a non-strike and a strike case, and that the saving, such as price 3000 against card price 2500, still formats 500.